The advancement helper hardcodes the mod's namespace as a string literal when it builds advancement ids. If that literal drifts from the mod id used everywhere else, grants silently stop working. It should use the single shared mod id so the namespace stays consistent.

ModAdvancements returns early if the player is null, the level is null, or the level is client-side. Otherwise it builds a class_2960 from the literal "dawn_star_mod_1788780026" plus the given path, looks the id up through the server's advancement loader, and skips quietly when the holder is null. Because unknown ids are swallowed on purpose, a namespace typo or a future rename never crashes. Instead, advancements just never get granted, and that is hard to notice. The fix is to pass ExampleMod.MOD_ID into method_60655 and import ExampleMod. I'm not adding a local constant, because that would just duplicate the literal again.

This matches the broader cleanup elsewhere, which replaces magic keys, keycodes and slot counts with named constants. Behaviour should be identical as long as MOD_ID equals the old literal, and I should confirm that it does. A test should grant a known advancement path to a server player and assert that it is awarded. It should also check that an unknown path remains a silent no-op.